The banner view no longer builds against the shared ad code that now drives it. That shared code has changed how the view listens for request state, how it sizes itself, which helpers convert dp and find the Application, and it can now report a request that ends up not loaded. I want the view brought in line with that code so it compiles and behaves as before. In particular, a request that never loads must not leave the progress spinner running, and a fixed height of zero must still keep the previous height.

Today the view makes an anonymous object of FuseAdViewInstanceListener as if it were an interface. It calls free functions dpToPx(n) and getApplication(context), and it builds AndroidAdViewDimensionsSupplier with a logPrinter argument and isFullScreen = false. In applyHeight it compares a Fixed height with the Int 0. The shared API these calls rely on has moved. The listener is probably an abstract class now, so it needs a constructor call. The dp and Application helpers are now extensions on Int and Context. The supplier takes its logger as printer and no longer takes a full-screen flag. FuseAdViewDimension.Fixed appears to carry an unsigned value.

I will fix each call site directly rather than add local wrappers that keep the old signatures, because wrappers would only hide the drift. The unsigned height needs care. The zero check becomes a comparison with 0u so that a zero height is still ignored. The conversion goes through toInt() before dpToPx, since the helper works on Int. A very large unsigned value would wrap negative on that conversion, but real ad heights are small. The supplier call loses isFullScreen. I should still check that the supplier's default, if it has one, treats an inline banner the same way false did.

The shared state now includes FuseAdRequestState.NotLoaded, and the when in processStateChanged has to handle it. If it is not handled, the spinner probably stays visible after a failed or empty request. The branch only hides the progress bar and shows no ad view. Tests should cover three things: a NotLoaded state hides the spinner, a Fixed(0u) height leaves the layout height unchanged, and a non-zero Fixed height is set in pixels from dp.